The strikeIronRemainingHits insert in RemainingHitsDao binds its parameter with a custom @BindRow annotation. We want it to use JDBI's standard bean binding instead, so that createdAt and remainingHits come straight from the immutable row's accessors and the insert keeps working without a project-specific binder.

Right now insertRow takes an ImmutableRemainingHitsRow marked @BindRow, and the SQL refers to :createdAt and :remainingHits. @BindRow seems to be our own binding annotation, and it is not among the JDBI imports here. JDBI v2 already ships @BindBean, which binds named parameters from the object's getters. That should cover both columns, as long as the immutable row exposes getters whose property names match createdAt and remainingHits. I still need to check that the accessors on ImmutableRemainingHitsRow follow bean naming (getCreatedAt, getRemainingHits). If they don't, @BindBean won't find the properties and the insert will fail at bind time. I'd take the stock annotation over keeping a custom binder alive for one method.

Other files are changing alongside this. The builder's missing-attributes exception is being renamed to MissingRequiredAttributesException, and any callers that catch the old name need updating. I also need to confirm nothing else still uses @BindRow before deciding whether its definition stays. A test should build a row, call insertRow, read the row back, and assert that createdAt and remainingHits were stored correctly.